The capture test clicks the gallery icon without checking that it can be seen. On a 480 x 800 screen the icon could be cut off or sit under the colour pickers and the test would still pass. The test should confirm the icon shows whole, above the pickers, before clicking it.

Right now the capture test calls performClick on galleryIcon directly. A Robolectric click goes through whatever the layout is, so it says nothing about whether a user could actually reach the icon. I want to lay out and draw the home window at 480 x 800 first, then read positions with getLocationOnScreen. The start-up test already has the measure, layout and draw code inline, so I'm moving it into TestHost.drawScreen, which returns the bitmap. That test keeps using the bitmap, and this one uses the helper only for its layout.

The assertion is that the icon's top-left is not negative and that its bottom, at[1] plus the icon's height, is no lower than the top of colorRecyclerView. That covers it running off the top or left of the screen and it overlapping the pickers. I'm not checking the right edge or the bottom of the screen. The helper's 480 x 800 size is fixed. The click, the ACTION_PICK intent and the result handling stay as they are.